When a phone call ends, the floating player currently flips the top popup's play state whether or not the call interrupted it. Someone who paused a popup before the call has it start playing when the call ends. An idle call-state report that arrives with no call in progress can pause a popup that is playing. The player should resume after a call only if the call paused it while it was playing. Otherwise it should stay as it was.

Right now CallHelper's listener pauses every popup in stackp on ringing and on an outgoing call. On CALL_STATE_IDLE it calls Playpuaseupdatde on the top popup whenever the stack is non-empty. That method is a toggle, not a resume. The existing comment already admits that IDLE can be reported with no call in progress, and then the toggle may pause instead. The real cause is that the service keeps no memory of whether the call was what stopped the player. So I'll keep a flag in CallHelper. I set it from the top popup's isPlaying() just before each Puase() call, and only for index stackp.size() - 1, because IDLE only ever touches the top popup. I OR it in rather than assign it, so a second pause during the same call (ringing after the outgoing hook, for example) can't clear it once the first pause has already stopped the player. IDLE toggles only when the flag is set and then always resets it.

I'd rather do this than switch IDLE to a plain resume, because the only play/pause entry point I'm sure of here is the toggle. The fix has to go into both the outgoing-call path and the ringing path, and into the PlayerPopupService copy of CallHelper too. The test should pin down that a popup paused by the call plays again after IDLE, and that one the user paused, then rung and idled, stays paused.